When a user logs out, the app's own settings are wiped too. These include whether they accepted the agreement, the first-launch state, tool lists and screen toggles. After logout they see the consent dialog and the first-run screen again. These settings should survive logout.

Right now MyApp reads the "agreement" flag through SpUtils.get before starting analytics and the ad controller. WelcomeActivity, DialogUtils, MusicPlayerActivity, WebNewsActivity and ConfigActivity keep their flags the same way. SpUtils is also where account data lives, and logout calls SpUtils.clearAll, so these app-level settings are erased along with it. Removing each of these keys from clearAll would be fragile, because every new setting would need remembering. I'd rather move them into a separate SharedPreferences file that clearAll never touches. I'll give it a get/put interface like SpUtils' so the call sites only need a rename, including the getBoolean/putBoolean calls in ConfigActivity.

The casts such as "as Boolean" stay the same, so the new put has to keep Booleans and Integers as their own types. A missing key still has to return the default. Existing users lose their stored values once, because nothing is migrated from the old file. That probably means one repeat of the consent dialog, which still needs a decision. A test should check that the agreement and first-install flags keep their values after SpUtils.clearAll.